In the connector dialogs, typing into the bot token, API base or send-text fields only replaces the stored value; the form does not react. A token check or error from the earlier value can stay on screen next to new input. Each edit should go through the form so it can update whatever depends on that field.

Today the create-connector dialog and the send dialog assign straight to form.botToken, form.apiBase and form.text from their onValueChange lambdas. That goes around the form's own logic. Leaving the token field still calls form.verifyToken(), but a result from an earlier token is probably still shown while the user types a new one. The same likely holds for apiBase and text with stale failure or validation state. I want the form to own these edits, so each lambda calls a form method: editToken, editApiBase and editText. That puts any reset in one named place instead of in property setters, which may be plain observable state that other code also writes. The token editor is also used through a function reference that is now typed as returning Any?, which suggests editToken may return a value. I still need to check that the reference and any other callers agree.

The lambdas stay inside remember(form), so they are rebuilt only when the form changes. CatalogTextArea cuts input to maxLength before calling onValueChange, so editText gets text that is already trimmed. Blur-triggered verification is unchanged. Tests should check that editing a checked token clears the old check state, that editing apiBase and text store the new value, and whatever else each edit method resets.